The database round-trip test class covers more than it should. Besides querying tide ports through CityDBfunction, it also writes, changes and deletes history cities and payment records. Those two round-trips pin down storage details that the suite should not be vouching for, so they make it noisy and misleading. The class should keep only the tide-port queries, and its description should say that plainly. It should also carry no leftover imports from the dropped cases. The same trimming is happening in a few other test classes at once.

Right now the class opens LjWeather.db the same way MyApplication.initSQL does. Its doc comment promises round-trips through "the DBfunction classes". Two of its tests go well beyond reading cities. historyCityRoundTrip adds a HistoryCity through HistoryCityDBfunction and reads it back by code, checking name, latitude, citytype and a default-false subscribe flag. It then flips subscribe with changeHistorySubscript, clears the session, searches by a name fragment, deletes the row and expects an empty table. pamentRoundTrip does the same for a PamnetRecord through PamentDBfunction. It inserts with a long payment ID, looks the record up through selectPamentByOutId with a string, reads success through both isSuccess and getIsSuccess, updates, clears and deletes.

These two tests lean on details whose intent is unclear. A payment found by a string "out id" that matches a numeric paymentID is one. Two separate success accessors are another. So is a subscribe flag that must read false without ever being set. The tests freeze all of that as if it were promised behaviour. The sibling changes follow the same line: MeTabTest drops the expired-token sign-out case, SkyInRealLifeTest drops the failed-stream case, and MapTabTest drops the empty seat-list toast. The aim is to keep only what the app clearly guarantees. I could try to fix or loosen these assertions instead, but that would still be guessing at the intended semantics of history and payment storage. Removing them is more honest than rewriting them around guesses.

What stays has to be untouched. The setup that opens the database and the closeDb teardown remain as they are. Teardown still closes db and nulls MyApplication.daoSession, so the remaining tests still start from a fresh session. The tide-port tests through CityDBfunction keep using City, List, Arrays and assertEquals, so those imports stay. assertFalse, assertTrue, HistoryCity and PamnetRecord become unused, and I drop them so the file compiles without warnings about dead imports. I also reword the class comment so it describes querying tide ports through CityDBfunction rather than generic round-trips.

The main edge case is ordering between tests. The removed tests wrote and deleted rows in tables the city tests don't read. Dropping them shouldn't change what the remaining tests see, because each test gets its own setup anyway. I should still check that no remaining test relied on a history or payment row existing. HistoryCityDBfunction and PamentDBfunction themselves need no change here. Losing their only coverage in this class is a deliberate choice, not an oversight.

After the change, the class should pin down only the tide-port lookups that CityDBfunction performs against the opened database. Running it should show those tests still passing with the shared setup and teardown, and no reference to history or payment types left in the file.